When segments are loaded more than once in quick succession, for example after a user logs in or consent changes, every call starts its own background fetch and none of the earlier ones stop. Whichever request finishes last decides each segment list, so an older call can overwrite the results of a newer one and leave stale segments in place. The most recent call to load segments should always be the one that ends up setting the lists. A superseded load should just stop, without logging or swallowing its stop as a fetch error.

Today `loadSegments` returns early if `userConsent.vendorCxenseAllowed` is false. Otherwise it calls `scope.launch` on a `Dispatchers.Default` scope and keeps no reference to the coroutine. The comment there says it outright: overlapping calls are not cancelled, and the request that finishes last sets each list. So a slow request from an earlier user or consent state can land after a fresh one and overwrite it.

I'll hold the launched job in a `loadJob` field and cancel it before each new launch. Cancelling alone is not enough. Cancellation is cooperative, so an older coroutine can still be in the middle of writing state when the new one starts. I'll therefore wrap the body in a `Mutex.withLock`, which stops a newer load from running alongside an older one that has not finished unwinding. Both new properties must be declared above `init`, because `init` calls `loadSegments` immediately. I'll extend the existing comment to say so.

One edge case sits in the fetch helper. It catches `Throwable`, prints it and returns `emptyList()`. That would turn a cancellation into an empty segment list, which then gets written into state, and the coroutine would carry on. I'll rethrow `CancellationException` before the generic catch. The early return for missing consent still leaves any earlier job running; that is worth a look.

A test should fire two loads where the first response is slow. It should assert that the final state matches the second call and that no empty list is written by the cancelled one.